On the social/message screen, the three fixed notice rows (系统消息, 物流消息, 账单通知) should each show the newest notice of that type. Today each row shows whichever notice of that type comes last in the loaded list, which is not necessarily the latest, so users can see an older notice as the current one. Refreshing the list can also carry over state from an earlier load. Separately, the link-state broadcast the fragment listens to is not released when its view is destroyed, only the new-message one.

When the message list reloads, the code clears `list`, puts three placeholder rows at positions 0–2, and then walks `mList`. For each of the three notice chat types it always replaces that slot, so the last matching record in `mList` order wins. That order is not a time order, so an older notice can push out a newer one. The fields `xitong_flag`, `wuliu_flag` and `zhangdan_flag` are set to true inside the loop but are never reset in this block, so after one load they stay true for every later load.

My fix resets the three flags right after `list.clear()`. The first record of each type then always replaces the placeholder. After that, a record replaces the slot only if its `getTimeStamp()` is greater than or equal to the timestamp of the record already there. Using `>=` keeps the old last-wins result when timestamps tie. The reset matters as much as the comparison. Without it, a stale true flag would compare the first real record against the placeholder's timestamp. Code after the loop that reads these flags would also see stale values. I should check that `getTimeStamp()` returns a primitive or is never null, so the comparison cannot throw. A null chat type still throws into the catch, and that behaviour stays as it is.

In `onDestroyView` I also destroy "B_LINK_CHANGED" next to "B_GLOIOT_NEW_MESSAGE", and I update the comment to match. I should confirm where that action is registered. Tests should cover three cases. First, an older system notice listed after a newer one, where the newer one must show. Second, equal timestamps, where the later record must show. Third, a second refresh in which a notice type is missing, where its placeholder must come back.